In the article pager, each page registers its own back handling on the shared detail activity. Today a single back press from a fullscreen video can be swallowed by the wrong page: the handler of another page's video or web view takes it, or the activity closes outright. Back should first leave fullscreen and return the page to portrait. Only the next back press should close the page.

Right now VideoWebViewDelegate registers an always-enabled OnBackPressedCallback on the activity's dispatcher. That callback calls onBackPressed(), and if that returns false it calls activity.finish(). The dispatcher gives the press to the most recently added enabled callback. So when a neighbouring page also sets up a delegate, its callback wins and finishes the activity, even though the current page's video is fullscreen. The player observer has the same always-on callback, which also takes every press. Because of this, the last page to register owns back no matter which page is fullscreen.

My fix is to keep one callback as a field and enable it only while the page is fullscreen. I drive it from mOnOrientationChangeListener: the callback is enabled for SCREEN_ORIENTATION_LANDSCAPE and disabled otherwise. I also drop the explicit finish(), so a portrait back press falls through to the activity's default handling. VideoPlayerObserver needs the same treatment. Its callback should start disabled and follow isFullscreen in its fullscreen setter. I should check that the orientation listener actually fires on every exit from fullscreen, otherwise a stale enabled callback would swallow back. The test should swipe to a neighbouring page and back, enter fullscreen, and press back. It should then assert the activity is still open and in portrait, and that a second back leaves the detail activity.